The Robolectric tests copy the same UI steps in several places. Both the pretrial apply form tests and the batch pretrial tests import a customer from the agent's list by hand: tap the load-customer button, open the customer list, pick the row and hand the result back. The team business tests also keep their own private copy of the loan-order filing flow. When one of these flows changes, every copy has to be edited. Each flow should be written once and used by every test that needs it, and the tests should still check what they check today.

In the pretrial apply test, the customer-import test runs the import inline. It taps btn_load_customer, takes the started-for-result intent from the shadow activity, launches PretrialCustomerListActivity with it, waits for the name, clicks the row and feeds the list's result code and intent back through receiveResult. SmartPagesTest does the same thing against BatchPretrialAct for "刘先生". It taps the button through Rows.tap and the row through AppHarness.tap rather than Ui.click.

I want one public static helper in the pretrial apply test that takes the form Activity and the customer name. Typing the parameter as android.app.Activity lets it serve both PretrialApplyAct and BatchPretrialAct. I use Rows.tap(form, R.id.btn_load_customer) so the helper works off the id, and Ui.click for the row, as the apply test already does. The batch test probably behaves the same with either tap. The helper only performs the import. Each caller still waits for the fields to fill and asserts et_name and et_card_num itself, so each test keeps its own checks.

SmartPagesTest then calls the helper and drops the imports it no longer needs: Ui, PretrialCustomerListActivity, ShadowActivity and shadowOf.

The same applies to loan orders. TeamBusinessJobsTest has a private fileOrder that mirrors LoanApplyFlowTest's private apply. I make that apply public and call it with product 102, region "440100", the agent's mobile and a null amount. It also opens ManagerOrderDetailAct, which fileOrder did not wait for. I still need to confirm that the extra step doesn't disturb the team-order assertions that follow. The tests still have to show that the name and ID number fill in after the import, and that the unread counts come out right for the two filed orders.